The class that models the fish in the fishing game is named as if it were a projectile, and its two key fields are named lane and difficulty. In fact they hold the fish's weight and its fighting power. Code that reels in a catch reads lane as a weight threshold and difficulty as strain per frame, and scoring adds lane as points. This makes the reel, strain and scoring logic hard to follow and easy to get wrong. The class and its fields should carry names that say what they are, with no change in behaviour.

Today Battlefield keeps a static array of Projectile objects. It builds them per level from GameTables.levelConfigs, frees them with Projectile.releaseAll before rebuilding and in release(), and reads them during the reel fight. The reel step is chosen by comparing projectiles[troop.lastIndex].lane against 2600 and 600. Strain is computed as difficulty * delta / 100. Inside the class, init stores its arguments as lane and difficulty. The throw speed is derived from difficulty / 300 and difficulty / 400. Scoreboard.addScore receives lane. The nearby comments already say "weight" and "power" and "catch", so the names simply disagree with what the values mean.

The cause is naming, not logic. The plan is to rename the class to Fish, lane to weight and difficulty to power. The init parameters get renamed to match, and the class doc now describes what a fish does. I keep the Battlefield field called projectiles. Renaming it would ripple into reflective access by name in MatchTest, which looks the field up as "projectiles" and which I would rather not touch. It is a private static field, so the outward-facing rename is the type. I also considered only adding comments on the fields. That would leave every call site reading lane > 2600 as a weight check, which is exactly the confusion I want gone.

Nothing about values or conditions moves. The thresholds 2600 and 600 and the reel constants 26214, 39321 and 52428 stay. So do the kind 1 at stage 2 halving, the state 4 strain above water, and the speed formulas. The release sequence of releaseAll, null, then gc before new terrain is left as it is. There is a doubled projectiles = null that I leave untouched, since this is a pure rename.

Other places need the same update. Every reference to the old type goes, including the static createAnimation call and the constructor. The test that casts the reflected field to an array and compares the caught fish's value with Scoreboard.scores[0] changes too. Comments elsewhere that mention Projectile also need updating: FramePart's radius note, RenderContext's angle note and the ArtGen frame comments. I should still search the project for any remaining Projectile, .lane or .difficulty usage, such as whoever calls init, so nothing is left on the old names.

For tests, the existing match test already pins down the important behaviour. After a bite and reeling, the fish reaches state 7 and the score equals the fish's weight. That checks that the renamed weight field is the value that ends up in the score. With the build compiling and that test passing unchanged in substance, the rename is confirmed to be behaviour-neutral.